The folder list screen spins forever when its database node is empty, and a failed read hides the spinner without saying why. The spinner should always clear once the read completes, and a read error should tell the user what went wrong.

Right now in ListofFolderActivity, onDataChange clears bookList and only rebuilds the list when dataSnapshot.exists(). The progressBar is hidden only inside that branch. So a missing or empty node leaves the spinner on top of an empty list indefinitely. onCancelled does hide the spinner, but it gives the user no feedback, so a permission or network failure looks the same as "nothing here." The cause is simply that hiding the spinner is tied to having data instead of to the read finishing.

I'll move the hide call out of the exists() check so it runs on every data callback. In onCancelled I'll show a short Toast with databaseError.getMessage(), which needs the Toast import. I'm not adding a separate empty-state view. The cleared list already shows as empty, and SyllabusActivity, with the same listener shape, gets the identical fix. A test should load an absent node and check that the spinner is gone and the list is empty. It should also force a cancellation and check that the toast appears and the spinner is hidden.